The shared dispatch adapter no longer matches the types and callbacks it serves. It cannot be used as the trip-click handler on the dashboard. Its product-summary callback does not match what the product request listener declares. It casts its target to the wrong repository type for the first two kinds. It also expects a fragment manager type that the activity does not return. As a result the adapter does not build, and trip taps and product requests never reach it. I want it brought back in line, with no change to how each callback behaves.

The adapter is one class implementing many callback interfaces, with `kind` choosing the branch and `target` cast to what that branch needs. Today it claims `Callback4` and overrides `showTripFragment(long)` and `submitRequest(ProductSummary)`. The dashboard click handler and the product request listener probably declare `onTripClick` and `onSummary` now, so those `@Override` markers no longer line up. In `apply`, kinds 0 and 1 cast `target` to `AdapterPolicy`. The object built with those kinds is probably an `OfferRepository`, so even if the file compiled, those casts would throw. The trip branch stores `getSupportFragmentManager()` in an `AppFragmentManager`. That call returns androidx's `FragmentManager`, so the assignment is wrong as well.

The fix is to line the class up with the current contracts. It should implement the trip click interface instead of `Callback4`. The two methods take the interface names. The casts in kinds 0 and 1 target `OfferRepository`, and the fragment manager uses the androidx type. I could keep the old method names and add bridge methods beside them. That would leave dead entry points and keep `Callback4` alive for no reason. The class already follows one method per callback, so renaming keeps it simple.

The method bodies stay as they are. The trip click still puts the id under "TRIP_DATABASE_ID_KEY" and begins a transaction that shows the trip list. `onSummary` still reads the product title and builds the request from the current selection and pending cart. Kind 0 still returns the empty stream when the flag is false. I'll leave the local variable names `adapterPolicy` and `adapterPolicy2` alone. They read oddly now, but renaming them is cosmetic. I still need to check every place that constructs `DispatchAdapter` with kind 0 or 1 and confirm it passes an `OfferRepository`. I also need to check whether anything calls `showTripFragment` or `submitRequest` directly on this class, or still relies on it being a `Callback4`.

A test should pin down four things. Invoking the trip click with some id should commit a transaction whose arguments carry that id under the trip key, not the `Long.MIN_VALUE` fallback. An adapter of kind 0 over an `OfferRepository` with a false flag should produce the empty stream without a cast failure. Kind 1 over an `OfferRepository` should build stations without a cast failure. Calling `onSummary` should send a request that uses the product's title.